The main activity still uses the old showcase model, the old navigation command classes and the old visibility callback on its child fragments. The player contract, the page section builders and the subscription presenter already use the newer showcase model, so the activity no longer lines up with the interfaces it implements or with the fragments it forwards data to. The activity should accept and pass on the current showcase type. It should react to the current navigation event types for adding fragments and showing dialogs, and it should call the current callback method. Routing and dialog behaviour must stay the same.

Today `handleFragmentEvent` receives a cicerone `Command` and branches on two types. For an `AddFragmentCommand` it builds a fragment from `getMessage()` and adds it to the back stack, tagged with that same message. For a `ShowDialogCommand` it casts `getResult()` to `RouteRequest` and builds a fragment from the screen key and data, which is shown only if it is a `BaseDialog2`. In both branches a null fragment returns early. Further down, a loop finds the first fragment that is a `Callback2`, calls `onBecameVisible()` on it and breaks. The player hooks `forwardPlayerAction`, `updateShowcasePlayer` and `updateVideoPlayerItems` are all typed on the old `Showcase`.

The root cause is the move to `Showcase2`. `PlayerContract` already declares `showPlayerContent` and `loadCatchup` with `List<Showcase2>`. `PageSections` and `SubscriptionPresenter` now build `Showcase2` instances. The `@Override` player methods here therefore no longer match whatever interface declares them, and the lists they forward would not suit `VideoPlayerFragment.setShowcaseList`, `onItemSelected` or `VideoPlayerShowcaseFragment.showItems` once those are migrated. The navigation events have likewise moved to the view-state classes, `MessageState` and `ResultState`. `Callback2` probably now exposes `onComplete` in place of `onBecameVisible`, and I need to check that the meaning is the same before I rename the call.

I'll retype the signatures and branches directly and not add an adapter that turns one showcase type into the other. A converting layer would copy lists on every update and keep two models alive, and the rest of the codebase is clearly settling on `Showcase2`. For the events, I keep the two-branch `instanceof` structure and only change the types. The add branch still reads `getMessage()` and the dialog branch still casts `getResult()` to `RouteRequest`, so each fragment is created the same way as before. The method parameter stays a cicerone `Command`. I still need to confirm that `MessageState` and `ResultState` are in fact `Command` subclasses, or the checks can never match.

Several things outside this class have to move with it. The interface that declares `forwardPlayerAction`, `updateShowcasePlayer` and `updateVideoPlayerItems` has to switch to `Showcase2`, and so do the fragment methods they call. Whatever posts fragment events to the activity must emit the new state types, or requests would fall through silently. Every `Callback2` implementer has to provide `onComplete`. The existing edge cases should carry over untouched: the null-fragment early return, the rule that only a `BaseDialog2` is shown for a dialog request, the unchecked `RouteRequest` cast, and the loop stopping at the first `Callback2`.

Tests should pin down the following:
- A `MessageState` event adds a fragment tagged with its message and pushes a back-stack entry.
- A `ResultState` whose request resolves to something other than a `BaseDialog2` shows nothing.
- An event whose screen produces no fragment leaves the fragment manager unchanged.
- `updateVideoPlayerItems` and `updateShowcasePlayer` pass the `Showcase2` list through as given, and do nothing when no player fragment is attached.
- `forwardPlayerAction` reaches `onItemSelected` with the same arguments.
- Only the first `Callback2` fragment receives `onComplete`.